The armory's required-level row refers to its layout, label string and icon by raw numeric resource IDs. Those numbers break whenever resources are regenerated, which can show the wrong text or icon or crash. The row should refer to its resources by name so it stays correct across builds.

Today ArmoryInventoryItemRequiredLevelListItem returns a bare integer from getLayoutId() and passes bare integers to setText and setImageResource in onBindView. Nothing ties those numbers to the resources they are meant to be, and they silently point elsewhere once the R class is regenerated. The row reuses the callout-stat layout and ViewHolder from ArmoryInventoryItemCalloutStatListItem. That class and its bindings are getting the same treatment, with the layout and view IDs moved to named R constants, so the shared layout has to be named identically in both: R.layout.listitem_armory_inventory_item_callout_stat. Otherwise the two can drift apart.

The fix is to import the app's R and use R.layout.listitem_armory_inventory_item_callout_stat, R.string.armory_view_inventoryitem_requiredlevel and R.drawable.ic_armory_required_level. Those resources still need checking to confirm they exist under those names. Behaviour otherwise stays the same: m_data.toString() still throws on a null level. A Robolectric test should open an item whose source has a minimum level, for example 20. It should check that the required-level row shows that value next to its label, alongside the stat and random-perk rows.